Icon drawables set their paint colours through an unclearly named helper that lives in a third-party ads package. Colour setting should go through a clearly named helper in the app's own paint code, so the icons stop depending on an unrelated library and their intent is readable.

In TextPathIcon, drawIcon switches fillPaint between opaque black and opaque white by calling an extension named h from com.google.android.gms.internal.ads. It draws the offset "A" in black first, then the white "A" and glyphPath on top of it. The name says nothing about what it does, and it ties the icon to an internal ads package. Sibling icons call a similar b_2.h(paint, color) with Long ARGB values. I am moving every call site to one app-owned helper, PaintUtils.setColor(paint, color), in app.paint. That is better than keeping an extension, because most of the other icons already pass the paint as an argument, so one static-style call fits all of them.

The helper has to accept Long literals such as 0xFF00_0000 and 4289331200L. It should probably convert them to an Int ARGB value without losing the alpha byte. It also has to cover nullable and non-null paints, because some callers pass fillPaint and others pass fillPaint!!. A test should check that setColor leaves paint.color at 0xFF000000 and at 0xFFFFFFFF as signed ints. It should also check that drawing still puts the black glyph below the white one.